When swipe actions are configured, the app tray pane currently has dragging switched on broadly. That interferes with normal horizontal paging between pages. Only vertical swipes should be gated by the swipe-action setting, so horizontal page scrolling keeps working as usual.

In HomeScreenSettings, both setAppTrayPane and the app-tray reset path call setDragEnabled(hasSwipeActions()) on the PaneView. One flag therefore covers every drag direction. Turning swipe actions on or off changes more than the vertical gesture they need. The swipe actions only care about vertical movement, so tying all dragging to them is the wrong granularity. I'll have both call sites use a vertical-only setter instead.

PaneView needs a separate vertical drag flag and a setVerticalDragEnabled method. Its touch handling has to consult that flag only for vertical motion and leave horizontal paging alone. I still need to check how the pane decides drag direction and whether anything else calls setDragEnabled. A test should confirm that with hasSwipeActions() false, vertical drags are ignored but horizontal paging still works. With it true, both should work. The reset path should give the same result as the initial setup, including when infinite scroll is enabled.